Many activities set their letter and dash text sizes by calling setTextSize with a bare 0 as the unit argument, followed by a pixel value from getDimension. The code works, but a reader has to know or look up that 0 means pixels, and a comment in es_menu3_5_4 exists only to explain it. The same pattern repeats in es_menu3_5_1, es_menu4_5_1, menu4_5_4 and other activities. I want these calls to state their unit by name, so the intent is plain without a comment. On-screen text sizes must not change.

In es_menu3_5_4, every branch that configures the letter and dash views sets their size in the same way. Nine letter views (letterA1View through letterC3View) and six dash views (dashA1View through dashC2View) each get setTextSize(0, getResources().getDimension(...)). The dimension varies by branch: _25ssp, _30ssp, _27ssp, _28ssp and _31ssp. Only the first block has a comment, and it explains that unit 0 means pixels. That matches getDimension, which already returns pixels rather than sp.

Nothing is broken at runtime. The problem is readability. The literal 0 is a magic number, and the comment compensates for it in one place only, so the other branches are just as opaque. The other activities that share this pattern have no comment explaining the unit.

The fix is to pass the named unit constant, TypedValue.COMPLEX_UNIT_PX, whose value is 0. Behaviour stays identical, and the call now says what it means. That requires importing android.util.TypedValue alongside the existing imports.

There are other options. One is getDimensionPixelSize with an integer setTextSize, but that rounds and could shift sizes slightly. Another is a helper that loops over the fifteen views, which would be cleaner. It would also change far more structure in an already long method, and the same pattern exists in several other activities that would then diverge. I'm keeping this to a mechanical substitution so it can be applied the same way everywhere and reviewed at a glance.

The existing comment should stay but name the constant instead of "unit 0", so its point still holds: pixel units pair correctly with getDimension. The argument must not drift to COMPLEX_UNIT_SP while I'm touching these calls. getDimension has already scaled the ssp value, so the text would be scaled again and come out larger than intended. Each branch must also keep its own dimension; only the first argument changes. The typeface assignments and questionImageRes values around these calls stay untouched.

The same edit goes into es_menu3_5_1 and es_menu4_5_1, for the five vowel labels letrA through letrU, and into menu4_5_4 for the group and extra labels. Each also needs the TypedValue import. It's worth searching the project for any remaining setTextSize(0, calls so the convention ends up uniform.

Since behaviour is unchanged, no new test is strictly needed. If one is written, it should check that after each branch runs, a letter view's getTextSize equals getResources().getDimension for that branch's dimension. That confirms the unit is still pixels and no double scaling has crept in.